PhotoViewerActTest does not start each test from a clean state. A DownloadManager singleton created by an earlier test can stay alive into the next one. The tests should model a fresh process with no download manager left over, so the results do not depend on test order.

In openViewer, the @Before method takes the Robolectric application and calls SplashAct().initWallpaperGrid(app). It then sets up two wallpapers that the download manager holds on storage. DownloadManager probably keeps a static singleton in a field named sInstance. Robolectric gives each test a new Application but does not reset static fields. So a manager built in an earlier test, still tied to the old context and possibly its database state, is probably reused. That hides whether initWallpaperGrid builds and wires the manager correctly on a real cold start.

The simplest fix is to null sInstance with ReflectionHelpers.setStaticField before initWallpaperGrid runs. This models a new process without adding a reset method to production code only for tests. The catch is that it depends on the field name sInstance. If the field is renamed, the call fails at runtime, not at compile time. The setup should then show that a fresh manager is created on every test, so the viewer test actually checks the cold-start path.